In CollectActivity, when a tab's list is cleared and reloaded, it comes back wrong. This happens on the error retry button and when switching tabs with a refresh pending. If the user had already paged down, the reload fetches the page they were on instead of page 1, so only the tail rows show. The user should see the first page again whenever the list is rebuilt from empty.

Today, in CollectActivity, the error-button listeners for both tabs call mlist1.clear() or mlist2.clear() and then requestFirstList() or requestSecondList(). The tab-switch branches that run when the list is empty or needrefreash is set do the same. None of these paths touches mCurrentPage1 or mCurrentPage2. The request probably reads the page counter, and the comment says onDataLoaded appends results. So after a pull-up has advanced the counter, a cleared list gets refilled with only that later page. The tab switch after uncollecting an activity clears needrefreash, and that ends up on the shops tab showing page 2's single row.

The fix is to set the matching page counter to 1 right after each clear, at all four sites. I will also update the comment in the first listener. I won't put the reset inside requestFirstList/requestSecondList, because pull-up paging probably calls those too and needs the counter to advance. MyCollectionActivity and MyOrdersActivity have the same pattern and need the same fix. For MyOrdersActivity that includes onDataChangeSuccess. The test should do this for both collection screens: load 20 shops, pull up to 21, uncollect the activity, switch back, and assert exactly 20 rows.